The generated view binding classes for our list items, including the placeholder L4 item, the L4 item, the paused-exam item and the quiz item, find child views through `w0_2.O`. That helper has an unclear name and is imported from a Guava collections package, which has nothing to do with views. The lookup should go through the standard view binding library, so the bindings read like ordinary binding code and do not depend on that class. Binding behaviour must not change: the same views are required, and a missing one still makes `bind` fail.

Today `bind` in this placeholder L4 binding runs inside a `missingId` block. For each id in turn (`barrier3`, `button_results`, `button_start_test`, `l4_list_item`, `linearLayout8`, `linearLayout9`, `parent_language`, `test_date`, `test_details`) it calls `w0_2.O(rootView, id)`, casts the result to the expected widget type and breaks out on null. The root view is cast straight to `CardView` without a lookup. The comment on `barrier3` says the Barrier is required like any other view, so removing it from the layout makes `bind` throw. The problem is the dependency: `w0_2` comes from `com.google.common.collect`, its name tells nothing, and every binding is tied to it.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `w0_2` import with that one. I'm keeping the whole structure: the order of checks, the casts, the null test that breaks out, and the direct cast of the root to `CardView`. That way the missing-id reporting after the block probably still names the first id that fails. I'm not reworking the bindings into something like plain `findViewById` calls, because that would move these classes away from the standard binding form and the library method already does the job.

The key question is whether `findChildViewById` has the same contract as `w0_2.O`, meaning it searches the root's descendants and returns null rather than throwing when nothing matches. I still need to check that, because the `break missingId` logic depends on getting null. The view binding artifact we depend on must also provide `ViewBindings`.

The same swap goes into the L4 item, paused-exam and quiz bindings, and into any other binding that uses `w0_2.O`. After that I'll check whether `w0_2` has callers outside the bindings before deciding whether it can go. Tests should inflate each layout and confirm `bind` returns every field non-null and correctly typed. They should also confirm that a layout missing a required view, such as `barrier3`, still makes `bind` throw and names that id.